The QQ share editor has two problems. When I delete the picture and confirm, the picture area disappears, but the share that reaches QQ still carries the picture. That is confusing, and it can publish an image the user chose to remove. Also, when a send never reaches the QQ service, for example with no connection, the editor just closes without saying anything, so the user thinks it worked. Deleting the picture should really drop it from what is sent. A send that gets no usable answer should show the "send failed" message before the screen closes.

The delete confirmation in shareQQ only calls setVisibility(View.GONE) on mPiclayout. The comment there says so plainly: mPicPath is left unchanged. The bundle in `parameter` therefore still holds the original "images" value, and the send goes out with the picture attached. The result path has its own problem. onPostExecute builds a JSONObject from `result` before it checks `result`. The check itself uses the non-short-circuit `&`, so a null result would also fail on length(). When the request fails, doInBackground logs the exception and sets `token` to an empty string. Parsing an empty string throws, the catch writes only a log line, and then finish() runs. The user gets no feedback at all.

For the picture, I could clear mPicPath or track a "deleted" flag and check it at send time. The simplest change that matches what is actually sent is to overwrite "images" in `parameter` with an empty string when the user confirms the delete. The send reads that bundle, so the picture is gone at its source, and nothing else needs to know about the deletion. Hiding the layout stays as it is.

For the failure, I'll move the JSONObject construction inside the guard and change `&` to `&&`, so that an empty or null result no longer throws just by being checked. The catch block should also show R.string.send_failed as a toast, so any parse error or malformed response is reported instead of only logged. finish() still runs after every outcome. I still need to confirm that the empty-result case, which now skips the guarded block rather than throwing, also ends in that message. That probably means checking whatever follows the guard. The comment in doInBackground about the empty result should be updated to say that it leads to a shown failure, not to an "unparseable response".

There are a few edge cases. Deleting the picture when the share started without one should still just send an empty "images". The known "ret" codes that restart the QQ login keep their current handling, and so do codes outside the known set, which the comment says show nothing. I'm not changing those.

The test should write a real PNG into the cache directory and pass it as mPicPath, with an "images" URL pointing at it. It should then open the editor, click ivDelPic, confirm the positive button of the latest AlertDialog, and idle the main looper. At that point it asserts that flPic is GONE and that the share recorded by the test server has an empty "images". For the failure, it starts a second editor with iq_common.qqWeb pointed at a port where nothing listens. After sending, it waits for the activity to finish and asserts that the latest toast is send_failed. It calls StartApp.useServer() afterwards so later tests get the normal endpoint back.